The three document listener callbacks in HTMLEditorOracleBean (removeUpdate, insertUpdate, changedUpdate) each declare a local Runnable class named setContentThread. That name is misleading in two ways: the class is not a thread, and it does not set content. It only forwards a document event to the Forms dispatcher on the Swing event queue. The name also breaks Java class-naming conventions. Each callback also creates a throwaway local variable just to hand the Runnable to invokeLater. I want these helpers to have names that say what they do, with less clutter, and no change in behaviour.

In each of the three DocumentListener methods, the code first calls resetBuffers. It then declares a local class that implements Runnable, stores the DocumentEvent in a field, and calls dispatchOracleFormsEvent from its run method with the matching event name: "removeUpdate", "insertUpdate" or "changedUpdate". The code builds an instance of that class, assigns it to a local called setContentThr, and passes it to SwingUtilities.invokeLater. If anything is thrown, the catch block calls dispatchOracleFormsEvent directly on the current thread. The local class is called setContentThread in all three places. That name suggests a Thread subclass that writes content, but the class is neither. It starts with a lowercase letter, so at a glance it reads like a variable.

I plan to rename the class to DocumentEventDispatch in each method, because that name describes the work: dispatching a document event. I will also pass new DocumentEventDispatch(de) straight into invokeLater, which removes the intermediate variable. I considered merging the three copies into one shared class or a lambda that takes the event name as a parameter. That would remove more duplication, but it changes the structure. A lambda may also not fit the Java level this bean is built against, and I haven't checked that. For now I keep the change a pure rename plus inlining, so the behaviour is obviously the same.

Each class is local to its own method, so using the same new name three times causes no conflict. The old name is never referenced outside its method, so no other code has to change. The shadowing of the final parameter de by the class field stays exactly as it is. The fallback path in each catch block also stays the same, and so does the call to resetBuffers before the try. The dispatch still happens later on the event dispatch thread, not at the moment the edit occurs.

A test should check that an insert, a removal and an attribute change each still produce exactly one Forms event with the correct name, delivered after the EDT drains its queue. It should also check that the fallback still dispatches synchronously if scheduling throws.